The message handler for the record player screen is hard to follow and maintain. It reaches into the MediaPlayer activity through static helpers that take the player as their first argument, and many calls and fields use names that do not match what they do. A call named as if it plays a URL actually shows a text message, and "setLoading" actually shows or hides a progress dialog. The handler should call the activity's own members under names that say what they do, so each message case can be read and changed correctly.

Right now the handler drives the activity in two ways. Some calls are plain instance calls on player. Others go through static helpers on MediaPlayer such as MediaPlayer.applyPlayState(player, 3, player.playerMode), MediaPlayer.setLoading(player, …), MediaPlayer.scrollToLine(player, …) and MediaPlayer.updateBitrateText(player, …). Both kinds use names that mislead. playUrl is called with error strings in cases 1, 5, 23 and 25, and with a URL in 18 and 20, yet in every case it shows a toast. setLoading(true/false) shows or dismisses the progress dialog. stopRecordPlayback in cases 22 to 25 only dismisses that dialog. The field names are off too: playerMode holds the screen mode, videoContainer is the player container, and fileName is the calendar day the timeline shows.

The fix is to make the activity members the handler needs package-private and call them directly: applyPlayState, scrollToTime, scrollToLine, appendDebugLog, setCalendarDay, findLineAt and the mediaService field. Each call then uses the member's real name. I prefer this to keeping the static bridges with better names. It removes a layer of indirection and makes the handler match PlayerMessageHandler2, which is getting the same treatment for LiveCamPlayer2: hasFeature, updateLiveButton and similar calls become instance calls. The handler sits in the same package as the activity, so package-private is enough and nothing has to become public.

Each case has to keep its behaviour. The SIP registration bundle goes to appendDebugLog with the same five values in the same order: isRegOk, sipCode, regResult, errorInfo, urlStatus. The parameter names in appendDebugLog's signature are urls and regInfo in a different order, so I need to check that the strings land where the log format expects them. Case 4, the snapshot-saved message, plays the shutter sound and then shows the formatted save path through showToastMessage with the same argument 1. Case 10 applies state 0 and shows the play-complete dialog only when arg1 == 1. Case 17 still chooses between scrollToTime(position) when arg2 >= 0, scrolling to the first segment, and scrollToLine(null).

Case 0 needs care. It used to call applySurfaceSize with arg1 and then a separate layout routine with the mode. In the new form both calls go to applySurfaceSize, first with arg1 and then with screenMode. I need to check that the second call resolves to the routine that lays the surface out for the current screen mode. It is probably an overload, and if not it needs its own name. In the branch where the surface's parent is an unknown type, the view still is not added and only the progress dialog is dismissed. Auto-hide is still scheduled only when screenMode == 0.

Case 22 now compares the deleted day against calendarDay, the day the timeline actually shows. The cast of msg.obj to String before the null-safe use stays as it is. Case 15 still shows its text only while playState == 3. Its comment talks about playing a URL, so I should reword it to match. Beyond this handler, TimeSegment's accessors are now getStart and getEnd, and RecordPlayerFragment gets matching renames. Other callers of the renamed fields need a project-wide check.

A test should send each message code to the handler with a stub player and check which member is called and with what arguments. It should cover case 10 with arg1 set to 1 and to something else, case 17 with a non-negative arg2, with a segment list, and with an empty list, case 15 in playState 3 and in another state, and case 22 for a day that matches calendarDay and one that does not. That pins down that the renames change names and not behaviour.